The credit info use case maps contract responses through the CreditInfoMapper singleton. That mapper is moving: the CreditResponse-to-CreditInfoModel mapping now belongs to StatementMapper3. The credit info flow should keep producing the same models and then loading payments, without depending on the old mapper.

Today CreditInfoUseCase runs the contract request through creditRepository.creditDs(). It wraps CreditInfoMapper.INSTANCE in a CreditInfoMapperRef, maps each response to a CreditInfoModel, and then flat-maps into loadPayments. A null params still goes to throwMissingParams. The mapping itself is fine. What has to change is which object owns the map(CreditResponse) method, because that method now lives on StatementMapper3. I could have left CreditInfoMapper in place as a thin delegate. I would rather point the use case straight at StatementMapper3.INSTANCE and drop the old import. That keeps a single owner of the mapping, and the rest of the chain stays as it is.

CreditInfoMapperRef has to change with it: the class literal in its super call and the cast in invoke must name StatementMapper3. If they don't, the cast fails at runtime. The descriptor string keeps the same map signature, so nothing else in the ref needs to change. A test should check that a CreditResponse coming from creditDs reaches loadPayments as the same CreditInfoModel as before.